Several test classes keep their own private helpers for walking a Swing component tree. One finds a JLabel by its text, one gathers every JTextField, and one wraps Arrays.deepEquals. This happens because the shared test-support lookup only matches button text and only returns the first hit. The tests should use one shared lookup that covers labels and multiple matches, so these near-duplicate helpers go away.

Right now TestSupport.find walks the container recursively and returns the first component of the requested type. When text is given, it only compares it against AbstractButton.getText(). That is why AlarmLogTest keeps a private label(Container, String) that walks the tree again looking for a JLabel by text. OptionsTest does something similar with allTextFields, so it can pick the second text field. I'll make the shared helper read a label's text as well as a button's. I'll also add a findAll that collects every match in traversal order, and make find return the first element of findAll, or null when nothing matches.

After that, AlarmLogTest can call find(dialog, JLabel.class, "Bad") and "Warning" for the colour key, and its label helper goes away. OptionsTest can take fields.get(0) and fields.get(1) instead. One edge case: a component that is neither a button nor a label has no text, so it matches only when text is null, which is what find already did. Because the order is depth-first, the "first" result should stay the same as before. The trivial same wrapper in PrintableTest can become a direct Arrays.deepEquals call. The existing assertions on the key colours against WARN_BACK and BAD_BACK should keep passing unchanged.